PDP image mapping still relies on the shared catalog ProductImage type, even though the PDP module has its own image model. The mapper should produce PDP-owned images and fill the PDP images container by its field names. This keeps the PDP layer independent of the shared catalog model.

PdpImagesMapper turns each imageId into a ProductImage with an IdSource. It then builds ProductImages, which is the alias for PDPImages, using the named arguments mainImage and images. The images list is wrapped through okhttp3.internal.Util.x. The ProductImage here is the shared catalog class, while the container is PDP-local. I want the element type to be the PDP image as well. So I import app.pdp.model.PDPImage under the alias ProductImage, and the ProductImage(ProductImage.ImageSource.IdSource(...)) construction reads the same as before. I also switch the named arguments to PDPImages' parameter names, main and all. The wrapping call becomes Util.immutableList, matching the CompareAdapter call site.

Aliasing is less churn than renaming every use. The same alias import goes into the highlights, navigation, compare and transform files, so the one model is used everywhere. A test should check that the main image falls back to the first listed image when mainImage is null, and that an absent list gives an empty all.